The collapser's setting for tab expansion is named as if it were a line-wrap column, both in the constructor parameter and the field. It actually sets the distance between tab stops, since tabs are expanded with spaces until the column is a multiple of it. Readers and callers are misled about what the number controls. The naming and comment should describe tab stops, with behaviour unchanged.

Today the constant DEFAULT_WRAP_WIDTH (4), the field wrapColumn and the second constructor argument all say "wrap". The only place the value is used is the tab branch of the character loop. That branch appends spaces and bumps column while column % wrapColumn is nonzero, so each tab lands on the next multiple of the value. That is a tab width, not a wrap point. Nothing in the lines I'm touching breaks lines at that column. The comment "up to the next wrap column" repeats the confusion. The constructor's check rejects values of zero or below with messages[0], and that stays exactly as it is.

I'm going with a pure rename to DEFAULT_TAB_WIDTH, tabWidth and the parameter name, and I'll reword the comment to say "tab stop". The other option would be adding real wrapping to match the old name. That would change output and isn't what anyone wants. The field is protected, so any subclass that reads wrapColumn still needs a look and probably has to be renamed too. The constructor signature keeps its types, so callers are unaffected. A test should confirm that a tab at column 1 with width 4 produces three spaces, and that a width of 0 still throws IllegalArgumentException.